When a Glide request for a layout's background is cleared, the old image stays on the layout. In recycled views this can leave a previous item's background showing. On clear, the layout should show the placeholder instead. A failed load should still keep the current background.

BackgroundTarget extends CustomViewTarget for a FrameLayout and sets the loaded drawable as the layout's background. onLoadFailed does nothing on purpose, and onResourceCleared has an empty body, so a clear also leaves the background alone. The class comment states both behaviours. The trouble is that after a clear, Glide may recycle the bitmap behind the old drawable, probably while the view still holds it. The view can also keep showing stale content when it is reused. The fix is to assign the placeholder handed to onResourceCleared to view.background and to update the class comment to match.

I keep the failure path as it is. Only the clear path is at fault, and the failure behaviour is a choice the comment states. The placeholder may be null, which simply clears the background, and that is fine. A test should check that clearing the target sets the background to the given placeholder, including null, and that a failed load leaves the existing background unchanged.